The messaging screen, SendMessageActivity, is out of step with the rest of the app. Its networking classes and its current-user lookup are moving to new packages with new names. It still imports the old config/net locations and calls the old method names, so it will not fit with the reorganized code and probably will not compile. It needs to use the same session and HTTP classes as the other activities. Sending a message to a doctor should keep working exactly as before: same endpoint, same uid, doctor_id and message fields.

Right now SendMessageActivity imports UserInfo from the config package. It imports ApiRequest, ApiUrls, RequestManager and ResponseCallback from the net package. It gets its queue through RequestManager.getQueue() and fills the "uid" field with UserInfo.getUid(). Other activities are moving to account.UserSession and the http package. They will call RequestManager.getRequestQueue() and UserSession.getUserId(), and they pass a ResponseListener. This screen is one of the places still using the old names, which is why it falls out of step.

The fix is to point it at the same classes and names the other screens now use: account.UserSession, the http versions of ApiRequest, ApiUrls and RequestManager, and ResponseListener for the callback. I could keep a thin compatibility alias in the old packages, but every other caller is being switched directly, so an alias would only leave a second path to maintain. ApiRequest itself keeps its name here. I still need to confirm that it exists under http and that its constructor takes a ResponseListener. I also need to check that ResponseListener declares the same onFailure(Object) returning boolean that the anonymous class overrides. Otherwise the @Override breaks.

The request body should not change. It keeps uid, doctor_id from the intent extra, and the message text, sent to ApiUrls.SEND_MESSAGE. The comment still mentions UserInfo, which is a bit stale but harmless. A test, or at least a build plus a manual send, should confirm that the map holds the logged-in user's id under "uid". It should also confirm that success and failure still reach the existing handlers.